The members view logs its failures straight through java.util.logging. That covers a member that cannot be displayed and a member that cannot be removed. Because of this, those warnings skip the application's own logging channel and end up apart from the rest of the client's diagnostics, which makes problems with members hard to track down. These warnings should go through the same application logging facility that the other desktop controllers are moving to, still at warning level, and should still name the affected user ID and the error.

Right now MembersController calls Logger.getLogger(MembersController.class.getName()).log(Level.WARNING, message, ex) in three places. Two are the catch blocks that wrap addMemberToView when a member's row cannot be built. The third is the catch in the remove-member handler, which also calls DesktopApp.showError. Each message names the user through m.get(IUser.USERID) or member.get(IUser.USERID). ChatsSummaryController is being moved to LogService.log(String, Level) in the same way, so I am switching these three calls to LogService and dropping the now-unused java.util.logging.Logger import. Level stays imported because LogService takes it.

LogService.log takes a message and a level but no Throwable. So I append the exception to the message text as ": " + ex. That keeps the exception class and its message but loses the stack trace. The trade-off is acceptable for these warnings, but it should be checked, because a null USERID will show up as the text "null". The error dialog in the remove path is unchanged, and so is the refresh after deletion. A test could make addMemberToView throw for one member and check that a WARNING entry is recorded through LogService with that user's ID and the exception text, and that the other members are still added to the view.